AddPromptEventUseCase no longer fits the suspend use-case base. It gives SuspendParamsUseCase one type argument, but the other use cases now supply two, parameters first and then the Result type. The class should compile again and return the repository's Result unchanged. Outside code should not be able to construct it directly.

Today AddPromptEventUseCase extends SuspendParamsUseCase with Params as its only type argument. Its buildUseCase already returns kotlin.Result<Unit>, taken as-is from promptRepository.addPromptEvent. Sibling use cases such as StoreClientConfigUseCase, ReactToPostUseCase and SetLastLoggedInAccountUseCase now pass two arguments, parameters first and result type second. This class probably no longer compiles against the base. The fix is to declare the result type as kotlin.Result<Unit>, which matches what buildUseCase already returns, so the body needs no change. I keep the fully qualified kotlin.Result the file already uses rather than bare Result, because a differently named Result type may be in scope.

At the same time I make the constructor internal. Hilt can still inject the class, but code outside the module cannot build it by hand. This follows the same pattern as RemoveTemporaryPostReactionUseCase. The class itself stays public. Callers that construct it directly from other modules still need a look. A test should confirm that both a success and a failure Result from the repository come back unchanged.